The test comments in ChongLouItemTest begin with "Job 4:" and "Job 5:". These are internal work-tracking labels that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests stay readable and don't depend on a planning scheme.

The Javadoc on missionsListAndExecute starts with "Job 4:" and the one on speedUpWithChosenOption starts with "Job 5:". The rest of each comment already describes the behaviour. The first covers listing the missions that fit the lord's rank, executing one, and treating a cost equal to the points as affordable. The second covers speeding up the running mission with a chosen option, paid in points. The numbered prefixes refer to some outside breakdown of work. They will go stale and confuse anyone who doesn't know that breakdown.

I'll drop the prefixes and capitalise the first remaining word, keeping the wording otherwise unchanged. I won't rewrite the descriptions, because they are accurate. Test code and assertions stay as they are, since only comments change, so no new test is needed. Other tests in this file and in other files probably carry the same kind of label, so I'll check them and clean them the same way.